The similar-items search scores each hit by calling a shared helper. I want the search engine to compute its own cosine score so it stops depending on that helper. Mismatched vector lengths and all-zero vectors must give a score of 0 rather than an error or NaN.

Right now the similar-items path asks `vectorStore.search(query, limit + 1)` for candidates and drops the item whose id matches the source. It keeps `limit` results and wraps each in a `SearchHit`. The score comes from `SharedHelpers.cosineSimilarity(query, e)` when the hit has embeddings, and is null when it has none. That ties the ranking to the helper's behaviour. I still need to check what it does with vectors of different lengths or zero magnitude. A score of NaN, or an exception there, would poison the results.

I'll write a small private `cosine` inside `SearchEngine` and keep it local so its contract is explicit. It returns 0f when the sizes differ and 0f when either norm is zero. It adds the dot product and the squared norms into Double before the final `toFloat()`. The null-embeddings case stays as it is. The file needs `kotlin.math.sqrt` imported if it isn't already. Tests should cover identical vectors scoring about 1, orthogonal vectors scoring 0, a length mismatch, a zero vector, and a hit with no embeddings keeping a null score.